Pixel rounding is split across two helpers: callers round with DimensionUtils.roundToInt but convert dp with DpConverter2 or DpConverter. I want callers to get both rounding and dp conversion from DpConverter2 alone, so the redundant helper can stop being a dependency.

In this lambda, when the origin URL has non-zero width and height, the code scales the 60dp base height by the aspect ratio and rounds it with DimensionUtils.roundToInt. It then takes the min against a 107dp cap. The dp values themselves come from ScreenUtils5.dpToPx. The result of Math.min is discarded and the method ends in throw null, so this path produces nothing usable. I leave that behaviour alone; the only goal is to route the rounding through DpConverter2.roundToInt and swap the import.

Rounding has to stay identical, meaning the same half-up behaviour, because padding, corner radii and footer heights elsewhere depend on it. I need to confirm DpConverter2.roundToInt accepts a float and matches DimensionUtils exactly. The same swap applies to every other caller, some of which also drop DpConverter. A test should pin roundToInt on a fractional value at .5, and on dpToPx(36) at density 2.0 giving 72.